The personal info and plan screen has wrong values. After a user saves 18 cigarettes per pack and 10 mg of tar, the "每盒支数" row shows the tar figure and the "焦油含量" row shows the pack size. The activity also no longer builds against the current helper, binding, title bar and dialog APIs. The screen should show all five stored values (years smoked, daily count, price, pack size, tar) in their own rows. Each editor sheet should save its value under its own key. Until this works, the screen is unusable, and any edit on it risks storing a value under the wrong key.

Right now the initial state is built from five `SmokeDataHelper` getters, including `getSmokingAge` and `getTarContent`. Those are packed into a `PersonalAndCigaretteInfo` with tar in the fourth slot and per-box in the fifth, and the result is published with `setValue`. The comment there says the constructor takes age, count, price, tar, per-box. I believe the constructor actually takes per-box before tar. That would explain the symptom exactly: the pack size row shows the tar value and the tar row shows the pack size. The helper's getters are also now called `getSmokeAge` and `getTarPerCigarette`, so the old calls do not resolve.

I fix the swap at the call site and leave the entity alone. `PersonalAndCigaretteInfo` sits in the shared db package and is probably constructed elsewhere, so reordering its parameters would spread the change. `saveInfo` reads each field through its named getter and passes them to `saveSmokeData` in that method's own order: age, count, price, tar, per-box. That write path is already correct and keeps its argument order. The real trap is that the two orders differ, so I rewrite the comment to state both explicitly instead of claiming they match.

There are several other build breaks in the same file. The title bar's text view is now `titleView`, not `tvTitle`. The bottom sheet is created through a type with the unclear name `d.i.a.b.g.c`. I replace it with Material's `BottomSheetDialog`, constructed with the same activity and `R.style.SettingBottomSheetDialog`. `saveInfo` is declared `static` inside `ActionHandler`, which is a non-static inner class. That does not compile on the Java level this project likely targets, so I move it out to the activity class and keep its signature, `ActionHandler` parameter included, so callers change as little as possible.

The binding class's click stubs need to get from the handler back to the activity's view model. They currently reach through an implicit outer reference and a static `getSmokingAgeViewModel` accessor. Instead I give `ActionHandler` a public final field holding `PersonalInfoAndPlanActivity.this`. The binding can then read `handler.activity.viewModel.infoState.liveData` and pass `handler.activity` to the picker dialog helper. A plain final field is the smallest way to expose that link, and it cannot be reassigned. The binding's own changes (`bind` instead of `setBean`, the renamed click callback, the picker dialog from `SmokeDataHelper`) go alongside this and need to line up with the field's name.

Some edge cases carry over unchanged. `setValue` must run on the main thread, and it does, since the state is built inside the activity. The binding already treats a null handler as a no-op. When the live data holds no info, it seeds the editor with 0. I don't touch what the helper returns when nothing has been stored yet; I'd want a look at its defaults separately.

A Robolectric test should clear SharedPreferences and seed storage with `saveSmokeData(5, 20, 25, 10, 18)` (age, count, price, tar, per-box). It should then assert that each row shows its own value: 5年, 20支, 25¥, 18支 for pack size and 10mg for tar. That pins the constructor order. Next, clicking the daily count row should go through its confirm step, pick a new value on the ruler sheet, and tap complete. The test then checks that the count changed while `getNumPerBox` and `getTarPerCigarette` stayed the same. Finally, it should walk price, pack size, tar and years (years with its confirm step) and check that each value lands under its own key.